The screenshot helper waits for background translation work with its own hand-rolled logic, separate from how the translation tests do it. If translation tasks stop using the serial AsyncTask executor, screenshots may capture half-finished screens. Screenshot setup should wait for translations the same way the tests do.

ShowScreen builds the activity with Robolectric and then waits for the translate tasks on its own terms. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it fake a page load on the WebView. This copies an assumption about how translations are scheduled. If the way translation tests wait for work ever changes, this copy drifts silently. A screenshot can then be taken before the view is filled, or the 30-second timeout can pass without any failure being reported.

I'd rather call TranslationTest.finishTranslations() so there is one place that knows how to drain translation work. I still need to check that it does everything the inline code did: wait on the serial executor and idle the main looper before the WebView page-load callbacks run. Once the inline wait goes, the imports for AsyncTask, Looper, CountDownLatch and TimeUnit are no longer used. An existing screenshot test should still show fully translated content.